On the Sudoku board, tapping a digit button, the clear button, a candidate-pad button or a cell runs our handler, but the widget can probably still carry out its own default reaction to the click afterwards, such as toggling its checked state. Each of these taps should do only what our handler does: play the click sound and perform the board action, with no leftover widget side effect.

Each of the four click listeners in SudokuBoardView calls event.stop() and plays the click before running its action: decoding the button's user object, clearing or muting the selected cell, entering a value through enterValue, or calling selectCell on the CellGroup. In libGDX, stop() halts propagation to parent actors, but it does not mark the event handled or cancel it. Code that checks isCancelled(), probably including a Button's own toggle and change handling, still carries out its default action. That could leave buttons checked or firing extra reactions after our handler has already run for the tap.

I am switching each call to event.cancel(), which also stops the event and additionally handles it and marks it cancelled, so default actions are skipped. I keep the order of the sound and action calls in each listener as it is. I apply cancel() to the cell listener too, for consistency, even though a CellGroup probably has no toggle behavior. A test should confirm that after a tap on the digit, clear and candidate buttons they are not left checked, that their actions still run exactly once, and that a parent listener does not receive the click.